Buying a ride plan from the Subscriptions screen takes effect the moment a rider taps a plan; nothing asks first. With no plan active, the purchase should ask for confirmation: OK buys, and close buys nothing. Today a non-cancelable dialog's secondary button does nothing at all, so such a close button could not work. Also, when the rider has no payment method, the refusal dialog's continue should open the payment methods with the plan's price, so a card tapped there pays it. Riders should not buy by accident or hit a dead end.

Right now onPurchaseButtonClick reads the selected subscription and calls reload with its id, so the purchase goes straight to the backend. The screen's lifecycle effect calls openWalletIfAsked each time the screen resumes. That method only checks for openWalletResultCode in the route's result owner and opens the wallet. No other dialog result is read. In ApiErrorDialog, onDismiss is set to close only when args.isCancelable and to a no-op otherwise. MessageDialog uses that one callback both for AlertDialog's onDismissRequest and for the secondary button's click. So a non-cancelable dialog with a secondary title shows a button that does nothing. A confirmation that must not close on an outside tap but must close on "close" cannot be built that way.

I split the two in MessageDialog. A new onDismissRequest parameter defaults to onDismiss, so other callers keep their behaviour. ApiErrorDialog then passes close for the button always, and close or a no-op for the dismiss request depending on isCancelable. In the view model, onPurchaseButtonClick keeps returning early without a selection. Otherwise it hands off to the NavigationActionInvoker entry point with action 27. That path buys at once when the plan is at or above the active plan's level, and otherwise shows the confirmation. That holds too when no plan is active. I reuse that path rather than adding a hand-built dialog in the view model. openWalletIfAsked becomes readDialogResults and reads three codes. The wallet one is unchanged. openPaymentMethodResultCode navigates to PaymentMethodDestinations with "SHARING" and openPaymentMethodAmount, passed only when it is non-negative. purchaseConfirmationResultCode reloads the currently selected plan's id. LifecycleEffect calls the renamed method, and the KDocs change with it.

There are edge cases. If the selection is gone by the time the confirmation's result is read, the safe call means nothing is bought. A negative stored amount opens the payment methods with no amount rather than a bogus one. Each result is removed as it is read, so a later resume does not repeat it.

The tests pin the behaviour. In the day-pass test the rider taps the plan and presses "close.button". The rider should be back on subscriptionsRoute with planId still null. Tapping again and pressing "Confirm" should then lead to "Plan bought". The insufficient-balance test now confirms first. A new test deselects the rider's method and adds a card ending 4242. After confirming, "Add a payment method" should appear, and its continue should reach paymentMethodRoute. Tapping the card should end on apiErrorRoute with the balance at 499. The paying row spins meanwhile, so I pause ShadowChoreographer around that wait so its frames do not keep the test's clock busy.